The main-thread exception reporter in the dranera package has an unclear name, MainThreadDraneRa, which does not say what the class does. Call sites across the app should refer to it by a name that states its purpose, catching and reporting main-thread errors, so readers understand what the class is for.

In FlutterWebActivity, the status bar fitting is wrapped in a try/catch. The catch hands the exception to MainThreadDraneRa.reportException, which comes from the dranera import. The class is probably being renamed to MainThreadErrorCatcher, so this file needs its import and its single call site updated. Nothing else changes: the catch still swallows the exception after reporting it.

The same rename touches many other places. These include Kotlin and Java activities, fragments, configs, adapters and bridges. Some import the class and others use the fully qualified dranera.MainThreadDraneRa. Every reference must move together, or the build breaks. I'd rather do a plain rename than leave a deprecated alias, so no old name survives. A later grep should find no remaining MainThreadDraneRa. There is no behaviour to test beyond the project compiling and reportException still being reached from the catch block.